The OTP screen no longer lines up with the reworked auth flow. Its keypad callbacks use names the shared keypad component does not accept, and the resend link calls a resend method on the view model. The screen should build again and resend through the same OTP send path the mobile-number screen uses.

OtpScreen drives a shared keypad. It passes onBackspace, which drops the last OTP digit when not loading, and onSubmit, which calls viewModel.verifyOtp once six digits are entered. The newer auth screens, such as PinSetupScreen, call VastKeypad with onDigitClick, onDeleteClick and onSubmitClick, so the old parameter names probably no longer compile. I rename the two callbacks and leave their bodies alone, so the isLoading guards and the length check of 6 stay as they are. I could add aliases to the keypad instead, but that would keep two names for the same action.

The "resend" link clears otp and calls viewModel.resendOtp(phone, purpose). MobileNumberScreen sends its OTP with viewModel.sendOtp(phone, purpose) on AuthFlowViewModel, so I route the resend through that same call rather than keep a separate method. I still need to check that OtpScreen's view model is that type and that resendOtp has no other callers. A test should check that a resend fires sendOtp with the same phone and purpose, and that deleting and submitting still work.